Saving channel preferences from the channel like-setting page fails. The chosen banner list is sent as raw JSON inside a GET URL, and its quotes, braces and spaces break the request. The server should receive the full banner list intact so that saved channel choices persist.

The view model builds the update URL with String.format on HOME_UPDATE_BANNER_LIST_REQUEST_URL. It puts in the user id and then the result of JSON.toJson(bannersBeans) exactly as produced. That JSON holds characters such as quotes, braces, brackets and possibly spaces or non-ASCII channel names, none of which are valid unescaped in a query string. The HTTP layer probably rejects the URL or passes it on mangled, so the server never gets a parseable list. The fix is to percent-encode only the JSON argument with android.net.Uri.encode before formatting. Encoding the whole formatted URL would also escape the scheme and separators, so that is not the way to do it.

The user id goes in unencoded. It is probably a plain identifier, but that is worth checking. I should also confirm that httpGetRequest does not encode again, or the server would see a double-encoded list. A test should pass a banner list with quotes, spaces and non-ASCII names and check that the query value decodes back to the same JSON.